The saved-picture screen (Saveimageview) should stop offering sharing. Today it shows the saved image, its file name and a share button that hands the PNG to other apps. We want it to only display the picture and let the user go back. Its test should match.

Right now Saveimageview reads "path" and "filename" from its intent, shows the decoded bitmap in savedImage and the name in savedName, and wires savedBack to finish(). It also wires savedShare to build a FileProvider URI under the package's ".provider" authority and start a chooser around an ACTION_SEND intent for "image/png". Dropping sharing means deleting that listener along with the imports it alone needed: Intent, Uri, FileProvider and File. The class comment also has to stop saying it shares. The layout's savedShare view, the share string and the provider declaration probably go unused afterwards, and they still need a look.

In EditorToolsTest the test that opens Saveimageview still checks that the displayed bitmap's pixels match the saved file and that savedName shows the file's name. I'll drop only the part that clicks savedShare and inspects the started chooser and the stream's pixels, since that behaviour no longer exists. While in there I'll reflow the start() javadoc into block style to match the new class comment.